The datetime step screen still calls the presenter and time-list controller through Java-style setters (setCurrentDay, setCurrentMonth, setContext, setListener). Those setters no longer match how the converted Kotlin presenter and controllers expose their state. The screen should use the properties directly so it compiles and reads like the other screens.

In DatetimeStepFragment, both branches of the agenda check pass todayDay and todayMonth to the presenter through setCurrentDay and setCurrentMonth. prepareTimes configures DateTimeTimeController inside an apply block with setContext(requireContext()) and setListener(presenter). Across the project the presenters and Epoxy controllers are moving to Kotlin properties. The agenda activity, expert and favored-expert screens, and the time item model now read and assign currentDay, currentMonth, context and listener directly. With that move, the setter calls here probably stop resolving, or at least become inconsistent with the rest.

I switch each call to a plain assignment. Inside apply, context and listener resolve to the controller's own properties, not the fragment's context. I need to confirm that DateTimeTimeController really exposes a mutable listener typed to accept the presenter. Behaviour should not change. A test should check that after setup the presenter holds the selected or today day and month in both branches, and that the controller receives the presenter as its listener.